When a chat is opened for an order, the order id and retailer id never reach the support ticket's custom fields. They are written into the wrong map, so agents lose that context. The chat screen also appears to stay subscribed to the event bus after it is destroyed.

In the ticket setup, a local `fieldsMap` is created. A positive `orderId` is meant to go in under "orderid", and a `retailerId` other than "0" under "retailerid". The code instead writes both into `chatField`. The `fieldsMap.isEmpty()` check that guards `ticket!!.setCustomFields(...)` therefore always sees an empty map, and the custom fields are never set. The fix is to write into `fieldsMap`. I don't want to read from `chatField` instead, because that probably mixes ticket fields with whatever else that map holds. I still need to check how `chatField` is used elsewhere.

Separately, `onDestroy` only calls super. If the activity registers with `BusProvider.getInstance().eventBus`, it leaks and can still receive events after destruction. I'll unregister before super, and I need to confirm the register call exists so unregistering doesn't throw. A test should check that orderId 0 and retailerId "0" produce no custom fields, and that valid values do.